The list of who is in a conversation, opened by tapping the avatars, shows a section header above the members even where a header adds nothing. Sections should be able to list their people with no header at all, always expanded, so the dialog shows the members directly. Sections that still have a header should keep working as before.

Today getGroupView queues expandLater when a group is not expanded and its section is either not collapsible or marked expanded by default. It hides the title TextView only when getChildrenCount is zero. No callback lets a section drop its header while keeping its rows. I am reshaping the ExpandableCallbacks pair rather than adding a third flag. The first becomes "header hidden" and the second "collapsible", and the "expanded by default" idea goes away. A hidden header means the user cannot open the group again, so it must always be expanded. The adapter therefore expands when the header is hidden or the section cannot be collapsed, and it sets the title GONE when the header is hidden or the section is empty.

Every implementer has to follow the new meanings. The defaults in PeopleAdapterCallbacks shift so that d answers the header question and e answers collapsibility. PlanPeopleFragment returns false for both, so its sections keep a visible header and still expand. Other implementers probably need a look. A test should open the people dialog and wait until group 0 is expanded. It should check that the group view for group 0 is GONE and that Bob's row is still reachable underneath.